Expiry notices for prepared-ingredient labels are coming to the cashier, and the app has to know how long each notice stays on screen. It should stay until closed, or close itself after a set number of seconds. The saved choice should be readable from settings, with a sensible default when nothing is saved.

The settings object MMKVUtils is a thin wrapper over the shared-preferences `sp`. It stores plain strings by key, and getOuterScannerConfig already keeps a JSON blob that way. The new label-notice code defines ExpireRemindConfig. Its expireToastShow field means "1 = until closed", otherwise the notice lasts expireToastSeconds. Each ExpireTipMsg carries a dismissDialogConfig, so whatever fills that on arrival needs a single place to read the saved value. I follow the existing pattern and read an "expire_remind" string, parsing it with GsonUtils into ExpireRemindConfig. Keeping it as JSON, rather than two separate int keys, lets the server's config shape be stored as-is.

When nothing is saved, the getter falls back to ExpireRemindConfig() with its defaults of 1 and 10. If the JSON parses to null, it also falls back. Malformed JSON would probably throw from Gson, which is worth checking. I am adding only a read-only property. Where the value gets saved still needs a look. A test should pin down three things: the default when the key is absent, a round-trip of a stored config, and that the stored seconds are used rather than the default.